The label list adapter has small readability problems. `getItem` takes a parameter with the meaningless name `arg0`, and the view-binding code copies holder fields into throwaway locals just to build the click listener. Both should read clearly, with behavior left exactly as it is.

In the adapter, `getItem(int arg0)` returns `items.get(arg0)`. The parameter name says nothing, and the neighbouring `getItemId` already calls its parameter `position`. I rename it to `position` so the methods match. In `getView`, `holder.background` and `holder.labelText` are copied into the locals `back` and `labelText`. Those locals exist only to be passed to the `LabelListClickListener` constructor. Passing the holder fields directly removes two lines of noise. The constructor gets the same references in the same order: adapter, position, text view, background layout.

This is a pure refactor. Nothing changes about which view gets a listener, and the comment about attaching a new listener on every bind still applies, so I keep it. I can't see anything that would reassign the holder fields between the old local copy and the constructor call, so passing them inline should be equivalent. No other code should need changes. Any existing test that clicks a recycled row and checks that the current position toggles should still pass unchanged.